On the drawing page, the locked-feature panel puts its "watch an ad" and "see plans" buttons in a bare padded row, so it does not match the rounded premium surface used elsewhere. The panel should render inside that surface with the same buttons, loading state and actions.

Right now WatchAdOrSubscribe builds its own padded Row. The Button in it flags rewardAdRequested and runs RewardAdTask(controller, 3), and it shows WatchAdButtonContent with the loading state. The OutlinedButton opens the plans sheet. None of this goes through PremiumContentLambda, which is what gives the rounded surface. My plan is to move the Row into a separate WatchAdOrSubscribeContent that takes a modifier, both callbacks and loading. WatchAdOrSubscribe then passes the callbacks to PremiumContentLambda as kind 1. For that kind, PremiumContentLambda probably dispatches to a static entry in J1_2, so I'm adding J1_2.L to forward to the new composable. It casts the modifier to androidx.compose.ui.Modifier.

The Row gives up its fixed 8.dp padding. Spacing now comes from whatever modifier the surface passes in, and I still need to confirm that. L passes 0 for changed, the same as its neighbour TextAlertDialog. The plans sheet and the cooldown dialog stay where they are. A test should check three things: the watch button still sets rewardAdRequested and starts the task, subscribe opens the sheet, and the loading content shows while loading is true.